The activity content lambda keeps its coroutine scope under an unclear scope type and has to cast it to `CoroutineScope` before it can launch the theme-mode update. The field should be a real `CoroutineScope` so theme changes launch without a cast, and callers and tests can pass a plain `CoroutineScope`.

Today `ActivityContent` takes `coroutineScope` as `c4.z_2`. In `m`, which handles a `ThemeMode` choice, it casts that value to `CoroutineScope` before calling `launch` to run `app.settings.value.setThemeMode(mode)`. Nothing at compile time checks that cast, so a scope that is not a `CoroutineScope` only fails when the user picks a theme. Typing the constructor parameter as `CoroutineScope` lets the compiler enforce this, and the `launch` call no longer needs the cast. I prefer this to keeping the old type and guarding the cast, because every caller already intends to pass a coroutine scope.

Everything that builds this lambda or passes a scope to it has to follow. `ScreenContentLambda` stores `((c0.e0_2) scopeHolder).h` in a local, which needs to become `kotlinx.coroutines.CoroutineScope`. Whether that field is itself typed as a `CoroutineScope` still needs a look. `SheetScreenTest` builds an anonymous scope object and should now implement `CoroutineScope`, using `Dispatchers.Unconfined` and adding the import. A test should confirm that choosing a theme mode launches on the supplied scope and updates settings.